When loading more articles in My Library fails, the page is silently lost. Page 3 fails, and the next "load more" asks for page 4, so the user never sees page 3's articles. A retry after an error should ask for the same page again, so that no results go missing from the list.

Today getMoreArticleData increments currentPage before it builds the request and never undoes that. Its doc comment even says so: a failure on page 3 means the next call requests page 4. The subscriber only overrides onNext, so errors go to CommonSubscriber's default handling, which probably shows the "加载更多数据失败" message, and currentPage stays advanced. I want to override onError in the anonymous subscriber to step the counter back and then call super.onError, so the existing error display still happens.

Blindly decrementing is risky. By the time the error arrives, another load or a refresh may have changed currentPage, and I have not checked how refresh sets it. So I capture the page number into a final local right after incrementing and only decrement if currentPage still equals it. I also need to update the doc comment to match. A test should fail the request for page 3 and assert that the next call requests page 3. It should also check that a counter change in between is not clobbered.